The request path in FpjsRequestClient carries leftover clutter. A redundant scope function wraps the body write, the response code comes through a pointless let that reads it twice, and the response body is decoded into a String nobody uses. Tidy it up without changing behaviour.

Right now the request body is written inside DataOutputStream(connection.outputStream).apply, and inside that apply sits another with(this) block that only repeats the same receiver. The response code comes from connection.responseCode.let { connection.responseCode }, so the getter is called twice for nothing. After reading the body, I also build a String from the bytes into responseBody and never use it. That decode is wasted work on every response, and on large bodies it allocates for no reason.

I flatten write and flush straight into the apply block, read responseCode once, and drop the unused String. Behaviour stays the same. The same bytes are written and flushed. The code comes from the one responseCode read, which the second call only repeated. The metrics stage, responseSize and the returned data to code pair are untouched. The existing request tests should still pass, and they are what confirm the written body, status code and response bytes are unchanged.